The shared logging helper is moving to one consistent set of level method names, and the older short names (debug, verbose, info, and the separate trace) are going away. The TikTok detail screen still calls the old names for its preparation, playback-progress, music-callback, record start/stop and ffmpeg-synthesis logging. Once the old names are gone it stops compiling. This screen should use the new naming and keep every message, tag and log level exactly as it is, so its diagnostic output does not change and the project builds again.

Right now TikTokDetailActivity logs through the static Logger helper in several places. onPrepareViews logs the thread name at debug level. The playback-progress path logs the current second at verbose level under the "currentTime" tag. The AudioPlayer.PlaybackListener callbacks and the script onFinish runnable log at debug level under CosplayPlayer.LOG_TAG. stopRecord and pauseRecord log at info level. The ffmpeg execute callbacks (progress, failure, success, finish) log at verbose level under the "ffmpeg" tag. All of these use Logger.debug, Logger.verbose and Logger.info.

The Logger API is being renamed to prefixed methods: logDebug, logVerbose and logInfo. The same rename is going into other callers too, including AudioPlayer, WebViewActivity, CosplayPlayer, GlFilter, BitmapLoader and the ad providers. Those ad providers show that the old trace calls are folded into logVerbose rather than kept as a level of their own. Once the old names leave Logger, every caller that still uses them breaks the build, and this activity is one of them. So the work here is a mechanical migration: debug becomes logDebug, verbose becomes logVerbose, and info becomes logInfo. This file has no trace calls, so it needs no decision about where trace maps.

I considered keeping the old names in Logger as deprecated forwarders so callers could move gradually. But the other callers are all being switched together, so leaving aliases would only keep two spellings alive for the same thing. Moving every call site now leaves one vocabulary in the codebase. I am also not bringing in a different logging library or wrapping Logger per class. That would widen the change well beyond a rename.

The main edge case is keeping behavior. Each call should keep the same tag argument, the same message expression and the same level. No call should quietly move from info to debug or anything similar. I still need to check inside Logger whether logVerbose and logDebug are gated by the same level or build flag as the old verbose and debug were. If they are, the output on device is identical. If not, the progress and ffmpeg lines could appear or vanish in release builds. String concatenation in the arguments stays eager either way, so the runtime cost does not change. Some message texts look out of step with their callbacks. onBuffering logs "Music[onCompletion]", and pauseRecord logs the same "[StopRecord]" text as stopRecord. Fixing those is a separate, visible change to log output, so I leave the text alone here and note it as possible follow-up work.

Beyond this file, a project-wide search is probably needed for any remaining Logger.debug, Logger.verbose, Logger.info or Logger.trace references. That includes the rest of BaiduAdProvider and any other files, because one leftover call keeps the build broken. I should also make sure no other class in the project has its own method with one of those short names. The search must only rewrite calls on this Logger.

For verification, the key check is that the project compiles once the old names are removed from Logger. A simple unit test on Logger could also confirm that each new method sends its tag and message to the matching Android log level, for example verbose to verbose and info to info. If the gating behavior differs between levels, the test should pin down which levels are suppressed in non-debug builds. This activity needs no new test of its own, because its observable behavior should stay unchanged.